When a video is muted and then unmuted in IjkplayerKernel, it does not come back at the level the app last set with setVolume. It always comes back at a fixed value of 100 on a player whose volume is a 0-to-1 rate. Unmuting should restore the volume the user last chose, or normal volume (1.0) if none was set.

Today setVolume(rate) in IjkplayerKernel passes the rate straight to ijkPlayer.setVolume and does not remember it. The mute method sets 0,0 when muting, and otherwise sets a hard-coded 100,100. The setVolume javadoc says 0 means silent and 1 means normal, so 100 is far out of range. Any level the caller chose is lost after a mute and unmute. The fix is to keep the last rate in a float field that starts at 1.0f. setVolume writes to it, and the unmute path reads from it. Muting should not overwrite the field, so the level survives a mute and unmute.

The music kernel is getting the same stored-volume treatment in the same pass. Its completion tracking also changes. The isCompleted comment here contrasts this kernel with IjkMusicKernel, and that contrast is probably no longer accurate, so I drop the comparison and leave the logic alone. A test should check three things: set 0.3, mute, unmute, and the player gets 0.3 again. Unmuting without ever calling setVolume gives 1.0. Muting gives 0.